The button that opens the comment composer under a channel post reads "Написать комментарий" ("Write a comment"). That is long next to neighbouring labels such as "Создать" and "Реакции". It should read "Прокомментировать" ("Comment") instead, so the action has a shorter, more natural label.

In b7, the static lambda h (id 1306) is a three-argument composable, so it probably renders inside a scope such as a button row. It passes the literal "Написать комментарий" to the private text helper. The other labels in the class are short single words or phrases, and this one stands out. The fix is to replace that literal in place with "Прокомментировать" and keep the same id, the same ThreeArgFunction shape and the same false flag. That way nothing about how the label is composed or keyed changes. I'm not moving the string into a shared resource, because every label here is an inline literal and one odd one out would be inconsistent.

The UI test in ChannelsTest finds the control by its visible text, using the step "tap Написать комментарий" right after "Комментариев пока нет" appears. That step has to become "tap Прокомментировать", or the test will fail to find the button. The rest of the flow still needs to pass unchanged: typing "Вкусно", sending it, seeing it rendered, and the API returning it as the first comment's body. It's worth checking whether other tests or screens match on the old text.